The photo viewer's binding types its pager as HackyViewPager, a class from the media widget package. The viewer should instead use the shared pager from the Felin core library, ViewPagerFixed, so the photo viewer no longer depends on that private widget. Pictures opened from the feedback page must still page correctly, starting from the requested position.

PhotoViewBinding holds a FrameLayout root, a MaterialToolbar and a pager typed as HackyViewPager. It looks the pager up with ViewBindings.findChildViewById using ControllerBarIds.viewPager and stores it in a public final field. The requirement is to switch to ViewPagerFixed from com.alibaba.felin.core.pager. The binding is written by hand, so I change the import, the field type, the constructor parameter and the local variable in bind together. If any one of them is left behind, the file no longer compiles. The id lookup and the null check that breaks to missingId stay as they are.

The layout has to inflate a ViewPagerFixed under that id. Otherwise findChildViewById hands back the wrong type and the cast fails at runtime. That layout and any callers that use HackyViewPager-specific API probably need a look. A Robolectric test should open PictureViewActivity through PictureViewBuilder with three pictures and position 1. It should then check that the adapter count is 3, the current item is 1, and the toolbar is GONE.